In the main screen's circular floating menu, the sub-button that shows the vulnerabilities icon is still called `sdcardIcon`/`sdcardButton` in the code, which is left over from an earlier purpose. Anyone reading or changing the menu is misled about what that button does. The names should describe the vulnerabilities entry, and the menu should look and behave exactly as it does now.

In `MainActivity` the circle menu is built from four `SubActionButton`s, each 100 by 100 px, created through `subButtonBuilder` and added to a `FloatingActionMenu` in the order about, sdcard, rate us, settings, with a start angle of -180. The second one takes its image from `R.drawable.ic_menu_vulne48`, so the icon already says "vulnerabilities", while the `ImageView` and button variables still say "sdcard". Its click listener also checks the `navigating` flag before doing anything. The mismatch is only in naming. No behaviour is wrong.

I'm renaming the local variables to `vulnerabilitiesIcon` and `vulnerabilitiesButton` and updating every use: the content view, the layout params, the `addSubActionView` call and the `setOnClickListener` target. That is a pure rename. I'm not changing the drawable, the 100×100 size, the order of buttons in the menu, the start angle, or the body of the listener. These are locals inside the method, so nothing outside the file should refer to them. A quick search for leftover `sdcard` references in this file is still worthwhile. The compiler will catch any use I miss. The useful check is a manual one: the menu still opens with four buttons in the same positions, and tapping the vulnerabilities one still navigates as before.